The wrong-hash test in ActualizadorTest runs the update check and the wait by hand instead of going through the shared check helper the other tests use. It can therefore drift from how every other scenario runs the check and waits for its results. The test should use the same path as the rest, while still corrupting the APK after the server is set up. The unused assertNotNull import should go too.

The helper chequear(apk, versionCode) builds a Servidor itself, then, inside try (servidor), calls Actualizador.startUpdateCheck and Dispositivo.esperarChequeo, plus whatever else it does before returning its list. wrongHashInstallsNothingAndKeepsNoApk cannot use it as written. It needs the server created first, so the served metadata describes the original APK. Only then does it append a byte to the file so the download no longer matches. So it repeats the start-and-wait sequence inline. Since esperarChequeo is now documented to also let the main looper deliver pending broadcasts and installer callbacks, I want every test to share one check path rather than keep a hand-copied one.

I'll split the helper. The existing signature builds the server and delegates to a new overload that takes a ready Servidor and owns the try-with-resources, the start, the wait and the rest. The wrong-hash test then creates the server, corrupts the file and calls the overload, ignoring the returned list. Adding a hook or flag to the old signature for "mutate before checking" would be clumsier than passing the server in. The test should still pin down that the installer has no sessions and that carpeta ends up empty. I'll also drop the assertNotNull import, which nothing uses.